In the expense application screen, the trip purpose (目的) picker is built once and reopened as is. It never follows the view model's current unit id and organisation. The chosen entry's name and code should reliably land in the view model and in the purpose field.

Right now the first-click listener on edLayoutMudi in ExpenseApplyActivity lazily builds one ItineraryObjectiveDialog of type TYPE_CCMD, keeps it in mMudiDialog and shows it whenever isCreate or isOpenEdit holds. Nothing rebinds the unit or organisation on later openings. ExpenseApplyActivityInitItineraryPlanCardViewClick1 already does this work: it calls bindUnitId with the latest mLoadUnitId and mLoadZZJG, dismisses on item click, and passes F_MC and F_BH to updateCCMDData and setInputText. So I route the listener through it with accept(Unit) instead of duplicating that logic. That class reaches into the activity through getter-call syntax such as getMViewModel() and getMDataBinding(). Since mViewModel and mDataBinding are used as properties elsewhere, I switch it to plain property access.

I still need to confirm the create/edit guard lives inside Click1. Otherwise a read-only bill could open the picker. A test should open the picker, choose a row, and check that ccmdBH and the field text match that row's code and name.